The text-panel updater is hard to maintain because its names do not match what they hold. The array called `units` contains the low-limit colour keys, `descriptions` contains the main colour keys, `colorKeys` contains LED name keys, and the horizontal gauge values sit in fields called `first` through `fifth`, `ratio`, `firstLabel` and `secondLabel`. Anyone reading the `buildValues` calls can't tell whether the arguments are in the right order. The names should describe the contents, the same way as in the other gauge updaters. Nothing on screen should change.

Right now `TextPanelUpdater` reads its configuration through `GaugeConfig` in three places. First, when `TunerConstants.extendedProtocol` is set, it goes through four LED slots, looks each one up, and passes a checked flag and a string to `updateIconAndTextByMode`. Second, it builds the horizontal gauge values and hands them to `GaugeUpdater.updateHorizontalGauge`. Third, it goes through sixteen text panels, builds each one's values and calls `updateTunerTextView2`. The logic works. The problem is that the names describe something other than what the code does.

The clearest example is the sixteen-panel loop. It calls `buildValues(keys, highs, descriptions, lows, units, false)`. `descriptions` is filled with `gaugeNNColor` constants and `units` with `gaugeNNLowColor` constants, so the call really passes a high limit with its colour and then a low limit with its colour. Someone checking the argument order would read "descriptions" and "units" and might think two arguments were swapped, when the order is fine. I'm renaming the arrays to `highColors` and `lowColors` so each one sits next to the limit it belongs to. `colorKeys` holds `ledNNName` constants, so it becomes `ledKeys`. The LED loop's `icon` local is actually the text shown in the label view, so it becomes `ledLabel`. Inside the panel loop, `type` is taken from index 7, which is the unit, so it becomes `unit`.

For the horizontal gauge I'm replacing `first` to `fifth`, `ratio`, `firstLabel` and `secondLabel` with `scaleMin`, `scaleMax`, `minorStep`, `majorStep`, `scaleRange`, `fraction`, `valueString` and `unitString`. These line up with `buildValues` result positions 0 through 7. The meanings are probably right, but I still need to check them against what `buildValues` actually produces and against the parameter order of `updateHorizontalGauge`. `GaugePanel`, `DataRowsUpdater` and `QuarterGaugesUpdater` are getting the same vocabulary (`lowColors`/`highColors`, with `minorStep`…`valueString` in the first two and `scaleMin`/`scaleMax` only in `GaugePanel`). Using these shared names is better than inventing local ones, because one reader can then compare all the updaters.

I'm not adding a value object or a small struct to replace the `Object[]` from `buildValues`, even though the casts by index suggest one. That would change `GaugeConfig`'s contract and every caller of it, and the goal here is only to make names honest without changing behaviour. Index 8 of the result is still not read here, and the casts stay exactly the same. All of these fields and arrays are private, so renaming them cannot affect any other class.

The main risk is a mechanical slip. Each array must keep its exact contents and position in the call, so that third argument is still the `Color` set and the fifth is still the `LowColor` set. I also need to make sure none of the renamed fields collides with an existing field; `color` is untouched. The loop bounds (1 to 4 for LEDs, 1 to 16 for panels) and the 0 passed to `updateHorizontalGauge` stay as they are.

Since this is meant to change nothing, a test should confirm that it doesn't. With a stubbed `GaugeConfig`, `buildValues` for slot k should receive the slot-k label, high limit, high-colour key, low limit and low-colour key in that order. `updateTunerTextView2` should receive result indices 6, 7 and 9. Each LED slot should pass the looked-up label string to `updateIconAndTextByMode` when the extended protocol is on, and make no call when it is off. The horizontal gauge should receive indices 0–7 and 9 in order.